If the user taps connect on the home screen and the app goes to the background before the tunnel finishes connecting, the connection attempt keeps running. The pending tunnel should be torn down when the home screen is paused and stopped mid-connect, and the app's connection state should return to idle. That way a half-started VPN is not left running unseen.

Today the home screen starts the VPN when the user taps connect, and the core reports progress through VpnStatus state listeners. While the remote is unreachable or slow, the state sits at "WAIT". Backgrounding the activity at that point probably does nothing to the pending attempt, so the OpenVPN process keeps trying and MeanRepository keeps reporting a connecting state. The lifecycle callbacks need to notice that a connection is in flight but not yet established, and stop it. The stop should go through the same disconnect path the app already uses. That way the core emits "NOPROCESS" and MeanRepository goes back to state 1, rather than just clearing the UI flag. Exactly where the stop belongs (onPause or onStop) and how the existing tunnel-stopping code is reached still needs a look. An established connection should be left alone; only the connecting phase is affected.

The test should pin the observable contract. I register a StateListener that records every state. I make VpnService.prepare succeed, and point the config at a localhost port that was just freed, so the client stays waiting. Then I tap connect and wait until the last state is "WAIT". After pause().stop() on the controller, I wait until the last state is "NOPROCESS" and MeanRepository.getState() == 1. States go into a CopyOnWriteArrayList because the listener is called from other threads.